The class comment on NotificationCenterMapper, like those on the other response mappers, sends readers to a ResponseConverter "kind 5" and a toInterview converter that the comment itself says are not in the build. Readers end up chasing code they can't find. The comments should describe only what each mapper does.

NotificationCenterMapper's KDoc says the mapper is looked up by NotificationCenterEmptyQuery's class and sends AllNotificationCenterItemsQuery. Its pending-actions summary holds the pending surveys, the pending interviews and the pending availability requests, and the consultation reach-outs stay empty until their converter exists. All of that is useful. What misleads is the rest. It calls the mapped notifications "the lines of app/mapper/ResponseConverter's kind 5", and it says toInterview is "declared nowhere". So it explains the code through things a reader can't open. I'll drop the ResponseConverter reference. For the interviews, I'll state the fact directly: they are handed on as their interviewWithJobActivityFields, not converted to the app's interview.

I'm only touching the comment, so behaviour should not change and there is nothing new to pin in a test. The build should still compile and the existing mapper tests should still pass. I'm keeping the empty consultation reach-outs note because it describes current behaviour. The same cleanup has to go through the sibling mappers' comments: NotificationCenterByIdsMapper, MobileAppSettingsMapper, OmniJobMapper, the payments mappers, SkillsAutocompleteMapper, MarketConditionsMapper, MobileStoryMapper and ObvaRoRequestByIdMapper. That way no comment still cites a numbered kind.